The play-data interface that playback screens read device details from now exposes its values as explicit get-functions, such as getPlayDeviceSerial() and getPlayChannelNo(), rather than as properties. The local (SD card) playback presenter and other playback classes still read them with property syntax, so the module no longer builds. The wanted outcome is for these callers to build again and for local video lookups to keep querying the same device serial and channel as before.

In this presenter, local video loading has two entry points. One takes a start and stop time and formats them into strings. The other takes only a date. Each one branches to loadLocalVideoV2 or loadLocalVideoV1. Every branch reads iPlayDataInfo.playDeviceSerial and iPlayDataInfo.playChannelNo as properties, and the V1 calls pass the device serial twice, once as the second argument and again as the fourth. The interface now declares these as functions, probably as a Kotlin interface with explicit getX() members, so property access no longer resolves. I will call getPlayDeviceSerial() and getPlayChannelNo() directly. I could instead redeclare them as val properties on the interface, but that would ripple into every implementor. Calling the functions keeps the fix mechanical and local to the callers. I will keep the argument order exactly as it is, including the repeated serial in V1. It is unclear why V1 takes the serial twice, and changing that is out of scope.

Behaviour should not change. One thing still needs a look: whether the getters' nullability matches the parameter types of loadLocalVideoV1 and loadLocalVideoV2, since a change from platform types could surface new nullability errors. The same substitution is needed elsewhere, for example in CloudAdvertiseLoader, YsPlaybackViewPresenter, YsPlaybackViewHolder and YsPlaybackBusHolder, and for other fields such as the device name and play view ratio. A test should pin down that both V1 paths receive the serial in the second and fourth positions and the channel in the third. It should also check that the time-range V1 path passes startTime and stopTime, while the date-only V1 path passes null for both.